Two comments in BindPhoneScreen point readers to code by bare line numbers ("at 59", "As at 183"). Those numbers no longer match anything meaningful and will drift further with every edit. The comments should describe what they refer to, so they stay correct when the file changes.

The comment above the `context` and `scope` declarations says the saved data is read once "at 59". The comment in the bind button's `onClick` says "As at 183" about treating whitespace-only input as empty. Bare line numbers like these go stale as soon as anything above them moves. A reader has no reliable way to tell which statement they meant.

I'll swap each number for a description. The first becomes "below", since the one-time read of saved data comes after the context declaration. The second points to the send-code check, which presumably applies the same `isBlank` rule to the mobile number. That is worth confirming before I name it. Neither edit touches behaviour. The `isBlank()` validation and the toast text "请填写手机号和验证码" stay as they are. A similar stale reference, "job 32", sits in a MineTest cleanup comment, so I'll drop it at the same time. Being comment-only, this needs no new test.